The vertical photo screen's bookmark click handler in the kr module no longer lines up with the view model and repository APIs it calls. It refers to an `application` property, a `getFlowData()` getter and an AppsFlyer method named `trackMylistRegistration`. None of these match what the surrounding code now exposes, so the handler does not build. The handler needs to use the current accessors so the screen compiles again. Behaviour must stay exactly as it is: the permission gate, add and remove handling, beacon content, AppsFlyer tracking, toasts and LiveData updates.

The click handler reads `viewModel` from the adapter's context. It first returns if `MylistUtil.isActionAllowed` rejects the application. It then copies fields from `paramDto.property` into a bookmark and calls `MylistUtil.addBaibaiDetailBookmark`. It branches on results 0, 1 and 2. On a successful add, it appends `krSnetParam` from the flow data to the beacon before tracking "AddMylistPhotoLastPage". It calls AppsFlyer only when `paramDto.type` is non-null, then shows a toast. On removal, it calls `removeBaibaiBookmark` with `projectCd` and shows a toast. The problem is only the names it uses to reach things.

The view model is probably an AndroidViewModel, so the application comes from `getApplication<Application>()`, not from an `application` property. That needs an import of `android.app.Application`. Flow data is read as the `flowData` property, not through `getFlowData()`. The AppsFlyer mylist event is now `logAddToWishlist`, taking the same type and property arguments. Other listeners in the project probably need the same kind of accessor renames, for example `PersonalizeHistoryClickListener` switching to `getApplication`. I'd rather follow the accessors the view model actually exposes than add compatibility shims such as an `application` extension or a `getFlowData()` wrapper. Shims would keep two names alive for one thing.

The order of operations must not change. The snet param still goes into `beaconData.params` before `BkRepository.trackEventBeacon`, so the sent beacon carries it. A null `type` still skips only the AppsFlyer call, and the beacon, toast and LiveData update still run. Results other than 0, 1 and 2 still leave the screen untouched. The early return when the action is not allowed still fires before any toast, beacon or LiveData update. Every former use of `viewModel.application` must be swapped, including the permission check, the add call, the removal call and both toasts. Missing one would still fail to compile.

A test should cover four things. With the action disallowed, nothing is tracked or posted. Result 0 sends a beacon that includes the flow's snet param, calls `logAddToWishlist` only when `type` is set, and shows the success toast. Result 1 removes by `projectCd` and shows the delete toast. Any other result produces no side effects.